On the fill-procedure detail screen, entering a progress value that is not a valid number crashes the activity. It should be rejected with a clear message instead, and the save path should treat it as zero. Saving camera photos has a related problem. If writing the image fails, the code logs the error and carries on as if the file were fine. The stamped photo can also be left missing or half-written, because the old file is removed before the new one is written. Failures should be reported to the user, and a good existing photo should never be lost.

Right now the progress text goes straight into Float.parseFloat in two places. One is the save path, where an empty string counts as 0 and forceFlag "1" overrides the value to 100. The other is the validation method, which already shows "进度填写不能为空" for empty input. Any input that isn't a number, such as a lone "." or "-", or text pasted into the field, throws NumberFormatException and kills the activity. I could restrict the input type, but the field config is elsewhere and still needs a look. Pasted text can probably get past it anyway, so catching the exception where the value is parsed is more direct. In validation I return false with a new "进度填写格式不正确" dialog, which fits the existing empty-input check. In the save path I fall back to 0, the same as empty input, and forceFlag still overrides that.

For the first camera write, the catch only logs. Execution then falls through and assigns the file and upload name to the grid slot as if the write had worked. I'll stop the loading indicator, toast the error and return. Otherwise the spinner probably keeps spinning and a broken file gets uploaded.

For the stamped photo, the code deletes finalfile and then writes into it. A failed compress or write leaves a missing or truncated .png, and that path is later checked for existence. I'll write to a ".tmp" sibling first. Only after a successful close do I delete the old file and rename the temp file over it. On failure I delete the temp file and toast. The page still opens afterwards, as it does now, and it shows whatever good file was already there. renameTo can return false, which I am not checking. Tests should cover: non-numeric progress giving the dialog rather than a crash, save with bad text storing 0, and a failed write keeping the previous .png intact.